When a friend's feed card carries a theme ID this app does not know, such as one from a newer app version, building the card crashes. The feed should still show that card with its title, falling back to a default colour.

In FeedAdapter, when binding a card I look up the top todo's theme through ThemeManager's getThemeWithId. I then build a colour string by prefixing "#" to the theme's title colour. If the lookup returns null, the string comes out as "#null" and Color.parseColor throws, so one card with an unknown theme breaks the whole feed. The existing comment already admits this.

The fix is to parse only when a theme exists and otherwise keep the title view's current text colour, which is probably the layout's default. I prefer this over substituting a hard-coded colour string because it avoids inventing a colour and leaves styling to the layout. The dateView and anything else themed further down should get the same check. The test should post a done todo with an unknown theme, lay out the list, and assert that the first item's title reads "Paint".